The advertisement-picture JSON parsing uses throwaway local names like `str` and `temp1`, so it's hard to see which value is the raw "pn" JSON and which is the picture name appended to each URL. Give these locals meaningful names without changing behavior, so the parsing is easier to follow and maintain.

In JsonParser, the "pn" entry is pulled from hashMap as a string named `str`, then wrapped in a JSONArray. Inside the loop, every second entry of `array` (odd indices starting at 1) goes into `temp1`, which is appended to a StringBuffer after the key's value. The entry before it, at `i - 1`, goes to hyperLinks. So `str` is really the pn JSON text and `temp1` is a picture name. I'll rename them `pnJson` and `picName`. That matches the `picName` already used in the advertise download code. A rename is the lightest fix; I'm leaving the loop and the odd/even indexing alone.

This is part of a wider pass across the project that replaces names like `tmp`, `temp` and `s` with descriptive ones. The renamed variables are local and used only here, so no callers change. Since behavior doesn't change, a parse test should still produce the same URL and hyperlink arrays. A test could fix those outputs for a small sample "pn" input.